AbstractBoundsHolder extends LayoutHelper but does not compile against the vlayout library. LayoutHelper and LayoutManagerHelper are not imported, and the zero-returning default overrides a method name the base class does not declare. It should build and give subclasses a default of no align offset.

Right now AbstractBoundsHolder refers to LayoutHelper and LayoutManagerHelper without importing them, and nothing else in package app.core resolves them. The fix is to import both from com.alibaba.android.vlayout. The default method is named measureExtent and carries @Override, so it must match something in LayoutHelper. In vlayout the hook with this shape is computeAlignOffset, taking an offset int, two booleans and a LayoutManagerHelper. So I rename the method to keep @Override valid and update the Javadoc to say it contributes no align offset. The body still returns 0 and the parameter names stay as they are. I keep the rename rather than dropping @Override, because that would leave a dead method the layout manager never calls.

Subclasses that override measureExtent probably need the same rename. Any callers of it need a look too. A test should check that a plain subclass returns 0 from computeAlignOffset and that the class compiles against the library.